In the Q&A circle tab, if a user joins two circles and then leaves both from 我的圈子, the all-circles list fills with repeats: each circle appears more than once, and the list grows every time it reloads. A user should see each circle exactly once no matter how often they join or leave. This matters because the duplicate rows look broken and make it unclear which circles exist. Please fix it, and add a screen test that reproduces this exact join-then-quit flow so the problem cannot come back unnoticed.

When the circle page receives the all-circles data, `getAllCircleListSuccess` hides the no-data view, appends the incoming list to `allCircleList` and notifies `circleAdapter` and `circleRecommendAdapter`. Nothing empties the list first. That is harmless on the first load, but the page asks for the list again after the user's circle membership changes. Each later reply is then stacked on top of the rows already there, so two circles become four, and so on.

The simplest correct fix is to clear `allCircleList` right before `addAll`, inside the same non-empty branch. I prefer that to assigning a fresh list to the field. The adapters were probably built around this list instance, and a new instance would leave them showing stale data unless I rewired them too. Clearing in place keeps the existing `notifyDataSetChanged` calls valid. I haven't checked the empty or null reply path here. It skips the whole branch, so whether old rows should survive an empty reload still needs a look, but that is separate from the duplicate bug.

For the test I reuse the Q&A screen test class, which already reaches into `QAActivity` to find the `CirclePageFragment`. The existing joined-circles test does that with a hand-rolled loop, a one-element array and fully qualified class names. `hotPage` does the same search for `QuestionPageHomeFragment`. I'll fold both into one generic `page(FragmentManager, Class)` helper and a `circlePage(qa)` shortcut. Then the old test reads as a single `idleUntil` condition, and the new test doesn't have to copy the loop a third time. Importing `CirclePageFragment` once removes the long qualified names.

The new test signs in as a user whose subject has two circles. It waits until `allCircleList` holds both and the recycler shows two rows, and keeps a copy of that first load. Then it joins the circles in two different ways: the first through its row's `bv_add` button, and the second through the recommended card, which opens `CircleDetailActivity`, where it taps `tvAdd` once it reads 加入圈子. It waits until `joinCircleList` has two entries. Next it quits each one. It switches to the follow tab, taps `llCircleInfo` to open the circle's detail, waits for 退出圈子, taps it, and confirms with `btn_pos` on the latest dialog through `ShadowDialog`. Then it waits for the button to read 加入圈子 again. This path mirrors what a user actually does, so the reloads fire the way they do in the app.

One trap is that the page lets taps through only once a second. Two quits in quick succession would have the second tap swallowed, which would make the test fail for the wrong reason. So I sleep a little over a second between iterations. The second trap is asserting too early. If I checked the size before the reload landed, the original two rows would pass even with the bug present. To prevent that, I wait until `allCircleList` contains at least one object that is not identical, by reference, to anything from the first load. That proves a fresh reply has been applied.

What the test must pin down is the end state after that reload: `allCircleList` has exactly 2 entries, and the recycler's adapter reports 2 items. Without the clear, the appended reply would push both counts past 2. Checking the adapter as well as the field guards against the data and the view drifting apart.